When a user taps the "取消" (cancel) button on the share dialog, a listener registered with setOnCancelListener is never told. Callers cannot tell when the user backs out of sharing, for example to clean up or log it. Tapping cancel, and cancelling the sheet, should notify that listener.

ShareDialog builds its bottom sheet with a builder chain that sets the button text to "取消", clears the background, hides the title and calls create. Nothing in that chain links the button click, or the sheet's own cancel event, to mOnCancelListener. So whatever a caller passes to setOnCancelListener is stored but never called from the cancel path. The builder already accepts a click listener and a cancel listener. I will pass one of each that forwards to mOnCancelListener with a null-safe call. The click handler passes mShareDialog?.dialog as the DialogInterface, and the cancel handler passes on the interface it receives. A listener that was never set then stays a no-op.

One risk is firing twice, if the button click also cancels the underlying dialog and that triggers the cancel callback. I still need to check that. The test should pin down exactly one notification per tap. The test initialises ContextGetterUtils, builds an Activity with Robolectric, shows the dialog and idles the main looper. It then clicks the button with id btn_ok, which appears to be the cancel button, and asserts the listener ran once.